The web view bottom sheet still points at unclear short-named types: the visibility helper import under `qe` and the AgentWeb security setting via `wc.e_2.c_2.STRICT_CHECK`. These should resolve to the real package and library names, so the sheet is readable and builds against them.

The sheet fills in a layout/settings object `lay` field by field. It sets `d` to false, `f` and `g` to -1, then `i` to a strict security check reached through `wc.e_2.c_2`, and `j` to a fresh `wc.l_2()`. It also imports `visibleOrGone` from `qe`. Other files in this pass already move to readable names: logging goes to `LogUtils`, state values to `com.drake.statelayout.Status`, SVGA callbacks to `com.opensource.svgaplayer` types, and load-more calls to named members. Here I make the same kind of move. The security value becomes `com.just.agentweb.AgentWeb.SecurityType.STRICT_CHECK`, and the extension import comes from `click.visibleOrGone`.

I keep the value itself as STRICT_CHECK, so nothing about behaviour should change. I leave `wc.l_2()` and the single-letter `lay` fields alone for now. I still need to confirm that the `click` package really exports `visibleOrGone` with the same signature. A compile check, plus opening the sheet to see the page load, is enough to cover this.